HTTP status codes across the app and its tests are written as bare numbers such as 200 and 500, which forces readers to recall what each number means. Status checks and test stubs should use the named standard constants so intent is clear and consistent everywhere.

The network code compares response codes against literal 200 in many places: LedgerDataStore, WinningNumberStore, SalesTimeStore, the activities. The ledger test also stubs get_admin_aggregated_numbers.php with a literal 500 to simulate a failed fetch. Behaviour is fine. The problem is readability and consistency. HttpURLConnection is already the connection type everywhere, so its HTTP_OK and HTTP_INTERNAL_ERROR constants are the natural names. A local constant or wrapper would just add another name to learn. The values are identical, so every "only exactly 200" rule stays as it is, and the comments saying other 2xx codes count as failures remain true.

In this test I swap the 500 for HttpURLConnection.HTTP_INTERNAL_ERROR and import java.net.HttpURLConnection. The assertions stay unchanged. A failed fetch returns an empty map and is not cached, and the next call loads "12" as 1500. Other tests that stub statuses with literals probably want the same treatment and still need a look.